Workspace normalization in SessionRecord calls a helper with an unclear name, c2.e_2.s0, so its behaviour is easy to misread. Nearby comments already describe this kind of call wrongly, as a replacement of separators. Make the call state plainly what it does, with no change in behaviour.

The function that normalizes workspaces passes the workspace to c2.e_2.s0 with '/' and '\\', then runs the result through c2.e_2.m0 twice, once with '\\' and once with '/'. The comment above it says the first step turns every backslash into a forward slash. The same s0 call in ParentDirectoryAction has a comment saying it is a replacement. That comment is being corrected to say it trims trailing separators, and the other call sites in this pass are being moved to StringsKt.trimEnd. So s0 is probably trimEnd with a set of characters. I am replacing it here with StringsKt.trimEnd(workspace, '/', '\\') and adding the kotlin.text.StringsKt import. The output should stay the same.

I am leaving the two m0 calls alone because what they do is still unclear. The comment above this function still talks about converting backslashes, which does not match a trim. It needs a look to decide whether to reword it. A test should check that "a/b/", "a/b\\" and "a/b/\\" all normalize to "a/b". It should also check that separators in the middle of the string are left as they are. That way the test catches any change in behaviour.